The recipients header adapter loads its gradient background through an unclear helper, `z.a_2.getDrawable`. That makes the code hard to read and maintain. The drawable should be loaded through the standard AndroidX compat API instead, with exactly the same behaviour, in line with the related cleanups going on elsewhere in the app.

Today `RecipientsHeaderAdapter` binds the title through `CoreUtils.bindTitle`. It then sets the root background to `R.drawable.gradient_vert_white_trans` when the score is below -2 and clears it otherwise. A null item counts as 0, so it gets no gradient, and neither does exactly -2. The drawable comes from `z.a_2.getDrawable(context, ...)`, an unclear name that hides what is happening. `ContextCompat.getDrawable(context, id)` takes the same arguments and is the plain, recognisable way to do this. `StatusBarFragment` already swaps its colour lookups to `ContextCompat.getColor` in the same spirit.

The fix is to import `androidx.core.content.ContextCompat` and replace that one call. The condition and the else-null branch stay exactly as they are. I still need to check that no other code in this package relies on `z.a_2`. A test should confirm that a score of -3 gets the gradient, while -2 and a null item end up with a null background.